When a scrubbable widget has a "down" (pressed) thumb asset and the enabled asset finishes loading first, pressing the thumb keeps showing the enabled image instead of the pressed one. The pressed thumb should always appear while touched, whatever order the assets load in.

The thumb's StateListDrawable is built up as assets load. For state 0 it adds the pressed drawable under 16842919 (pressed). For state 1 it adds the enabled drawable under 16842910 (enabled) alone. A StateListDrawable picks the first entry whose spec matches. A pressed, enabled thumb satisfies the enabled-only spec, so if the enabled entry is added before the pressed one, it wins and the pressed image never shows. The order depends on load timing, so the bug is intermittent.

I could reorder the entries by rebuilding the drawable once all assets are in, but that touches more of the loading flow. The smaller fix is to make the enabled spec exclude pressed, {16842910, -16842919}, so order stops mattering. I only do this when downAsset is non-null. With no down asset, a pressed thumb should still fall back to the enabled image. A test should load the enabled asset before the pressed one, then check that the pressed state shows pressedDrawable. It should also check that without a down asset, pressed still shows enabledDrawable.